The photo picker loads its selected-image thumbnails through a helper class with short, cryptic names. Its calls (t, p, W, j, e, l, w0) tell a reader nothing about what happens to the image. We want these thumbnail loads, here and in the grid-collage picker, written against the standard public Glide API. The thumbnails must look and behave exactly as they do now.

In SelectImagesActivity, the thumbnail for a picked photo is loaded in two places, once when the last entry is replaced and once when a new item view is added to selectedContainer. Both go through e.c.a.b_2 with a chain of single-letter calls. The call shapes suggest a Glide-style request: a context, then a uri, a two-int size of Height by Height, two no-argument options, an error drawable (R.drawable.no_image), and a target view. I take them to mean with, load, override, centerCrop, dontAnimate, error and into, in that order. That reading is an inference from argument types and position, so the mapping of j and e in particular needs checking against b_2 before I rely on it.

The plan is to swap the import for com.bumptech.glide.Glide and rewrite each chain one call at a time, keeping the order and arguments. Height still comes from truncating getDimension. I am not introducing a shared helper method, because the other activity (GridcollageSelectImagesActivity) and the new fragments get the same direct Glide calls, and it is simpler if every site reads the same way. The Glide dependency has to be present in the build. Checks should confirm centered-square thumbnails with no fade-in, and the no_image placeholder when a uri cannot be loaded.